InviteAdapter doesn't build cleanly. It imports Glide and the themed recycler adapter from references that don't resolve, and it reads the theme's primary colour through method-call syntax the theme doesn't offer. The invite list should compile again, and checkbox tinting should keep working.

InviteAdapter imports `unnamed.Glide` and `unnamed.ThemedRecyclerAdapter`. Neither matches what the project offers. Glide is the real `com.bumptech.glide.Glide`, which other adapters are also switching to. The themed base class is exposed as `ThemedAdapter`. Importing `ThemedAdapter` under the alias `ThemedRecyclerAdapter` lets the class declaration and any other references in the file stay as they are. Renaming every use would touch more lines for no gain.

The checkbox tint's colour list pairs `tertiaryContentColor` with `theme().primaryColor()`. That call form is probably wrong: the theme seems to be a property whose `primaryColor` is a property too. So I read `theme.primaryColor` instead. I still need to confirm on `ThemedAdapter` and `AppTheme` that both really are properties. A check should confirm the selected checkbox tint still uses the theme's primary colour, and the other state still uses the tertiary content colour.